The create-child-profile screen no longer fits the shared form base view model, which has been reworked. It still hooks into the base through old member names, old stream wiring and old survey accessors, so the child profile form cannot load, refresh or submit correctly. The screen should work again on the current base: captcha, deviceType and confirmPassword fields stay hidden, including duplicates, and the rest keep their order. Loading and submitting with or without a code behave as before. Result events and unmatched UI events still reach the right place. Parents rely on this flow to set up child accounts.

Today CreateChildProfileVM overrides filterFormFields, which removes every captcha, deviceType and confirmPassword field, keeps the others in order, and then calls mapFormFields on what is left. It also overrides bindStreams, where it adds its submit, result, request-link and select-profile streams plus this.formStream before calling super. It handles UI events in handleEvent. It reaches collaborators through the fields formRepository and resultBus, fires a reload with RxUtils.trigger(this.propertyChanges), and checks survey keys with getKey(). The reworked base form view model uses different names for all of these.

The loader shows the new contract. ProfileFormLoader now calls baseFormVM.transformFields(...) and hands the result to toEavs. So the filtering hook is transformFields, and it must return the survivors unmapped. If I keep calling mapFormFields inside it, the fields would be mapped twice, once by me and once by toEavs. I will rename the override and return arrayList3 directly, and I will update the doc comment to say ProfileFormLoader does the mapping. The filtering logic itself does not change.

The stream wiring hook becomes filter, and event dispatch becomes onDataReceived. The base's filter now adds the form's load and refresh streams itself, so I drop the explicit list.add(this.formStream). Keeping it would probably subscribe the form twice. I will leave a comment saying where those streams come from. Collaborators are now reached through accessors: getInteractor() for the FormRepository, getRxBus() for the bus, and getPropertyChanges() for the reload trigger. That trigger takes Unit.INSTANCE, so the rxutils import gives way to kotlin.Unit. The result stream needs ContentMapper.RESULT_MAPPER in place of DEFAULT_MAPPER, and the ReadyState comment has to name it too. The survey accessor for the field identifier is now getCode(). I use that in the email and gmapPosition validity check. ProfileSubmitFunction changes with this: it reads eavLiveData, getCode() and getFieldValuePost(), and it gets the repository and prefs through the new accessors. ProfileState now comes from the formstate package.

I am choosing to adapt the view model to the base instead of adding compatibility shims in BaseFormVM under the old names. Old-name wrappers would leave two ways to wire streams and two places where mapping might happen, and that is exactly the double-mapping and double-subscription risk I want to avoid.

Some edge cases matter. In load and submit, codeId is read once into a local, so the null check and the value sent agree. Only the repository lookup changes there, not the with-code versus without-code choice. Duplicate captcha, deviceType and confirmPassword entries must all be dropped. ReadyState still posts the fixed code 234233 to the bus and returns early. Everything not matched falls through to super.onDataReceived. The isLoading flag is still set before the reload is triggered.

A test should pin down several things. First, transformFields on a list with duplicated excluded names returns only the other FormFields, in their original order, and unmapped. Second, the list filter returns contains the screen's streams exactly once and no form stream added by the view model itself. Third, onDataReceived with a ReadyState posts 234233 to getRxBus(). Fourth, an invalid EAV whose survey code is email or gmapPosition makes the completeness check return false. Finally, load and submit go to the with-code API when codeId is set and to the plain API otherwise.